Reading file metadata crashes on incomplete inputs. An AFD info file that lacks the version, GUID or title property throws a NullPointerException. A JAR-based package with no manifest also throws a NullPointerException, and each JAR opened this way is never closed, so the file handle leaks. When a property or manifest is missing, those fields should keep whatever values they already had, and the JAR should always be released.

In the AFD branch I call getProperty for AFD_VERSION, AFD_GUID and AFD_TITLE and then trim each result directly. Properties returns null for a missing key, so any absent entry throws a NullPointerException instead of leaving the field alone. I'll route all three through a small static helper. It returns the current field value when the property is null, and otherwise the trimmed string, which keeps the existing intent of dropping trailing blanks. I prefer this to three inline null checks because the pattern is identical each time. action and type are still set unconditionally, as before.

In the PAK branch, JarFile.getManifest() returns null when the archive has no manifest. The code then calls getMainAttributes on it and fails. The JarFile is also never closed. I'll guard on a null manifest so the fields stay unchanged in that case. I'll wrap the work in try/finally so close() always runs, and an IOException from close falls to the existing catch. Individual getValue results can still be null, and I leave that behaviour as it is.

Tests should cover three cases: an AFD properties file missing each key in turn, a JAR with no manifest, and a normal JAR whose values still come through.